The empty content lambdas in ComposableSlot are built against placeholder types: app.functions.Function2, lang.Unit, and a runtime.Composer with isSkipping() and skipCurrentGroup(). None of these match the real Kotlin and Compose runtime APIs, so the class cannot build or link against them. It should use the genuine Function2, Unit and Composer types and their real skip methods, with the skip behaviour unchanged.

Today ComposableSlot imports Function2, Unit and Composer from packages that don't match the Kotlin stdlib or the Compose runtime. Each switch branch skips the group when the low two bits of changed equal 2 and composer.isSkipping() is true, calling composer.skipCurrentGroup(). The real Composer exposes this as getSkipping() and skipToGroupEnd(). Those are the names the other lambdas being moved to androidx.compose.runtime.Composer already use, for example SpeedLabelLambda, StudyPreviewContent and ComposeBlock. I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and rename the two calls in all four branches.

The condition itself stays the same, including the `& 3` mask and `== 2` comparison. So 6 still skips and 3 still does not, which matches the existing comment. I'm not collapsing the identical branches here, because the scope is API alignment only.

The rest of invoke probably still needs a look so that its return type and casts line up with kotlin.Unit.

A test should pin down that skipToGroupEnd is called only when (changed & 3) == 2 and getSkipping() is true, for every variant.